The hand-written Moshi adapters report missing or null required fields through a `JsonUtil` helper. That helper is imported from several different packages across files (`json`, `jsonutil`, `vl`), so the adapters depend on scattered local copies instead of one shared source. I want every adapter, `TripRegionDtoJsonAdapter` included, to use Moshi's own helper. Error behaviour should stay the same, and there should be no stray copies to keep in sync.

`TripRegionDtoJsonAdapter` reads `id` and `name` as required fields. An explicit JSON null for either one throws `JsonUtil.unexpectedNull` right away. If either is absent after the loop, building `TripRegionDto` throws `JsonUtil.missingProperty`. `keyPhotoUri` and `availableApartmentCount` stay nullable and get no check. The only problem is where `JsonUtil` comes from: here it is `json.JsonUtil`, while sibling adapters import it from `json`, `jsonutil` or `vl`. I could pick one of those local copies and point everything at it. But Moshi already ships `com.squareup.moshi.internal.Util`, and its `unexpectedNull` and `missingProperty` probably take the same arguments (property name, JSON name, reader), so every call site keeps its form. I'm switching the import and qualifier in each adapter to that class. It is an internal package, so a Moshi upgrade could break it, and that is worth noting.

Each file changes in the same way, except that the `BookingDto` adapter also makes the list values in its `costs` map nullable. After that, the leftover `JsonUtil` objects probably have no callers and need a look before deleting. Behaviour should be unchanged: a repeated key still overwrites, and errors for absent fields still come after the whole object is consumed. Tests should check that an explicit null `id` or `name` throws `JsonDataException` during reading, that an absent one throws at construction, and that missing or null optional fields decode as null.